On the search screen, clearing the autocomplete suggestions can crash the app. The list is backed by the suggestions adapter, not a Groupie adapter, so the old assumption fails. The suggestions list should simply empty, keeping search usable as the user types, clears or submits.

Today clearAutocompleteList casts binding.rvSuggestions.adapter to GroupAdapter and calls update(emptyList()). A comment above it admits this relies on setupUI installing a GroupAdapter. The fragment imports SuggestionsRecyclerAdapter, though, and that is probably what setupUI really sets. If so, the cast throws a ClassCastException whenever the list is cleared. I could make the cast safe, but that would silently skip the clearing. Instead I'll go through getAdapter(), which probably returns the SuggestionsRecyclerAdapter, and submit an empty list. That matches how the rest of the fragment feeds the list. Once nothing uses the GroupAdapter import or the comment, I'll drop both.

submitList runs its diff asynchronously, so a test has to let the main looper idle before checking the list. The Robolectric search test should type a query so suggestions appear, then trigger the clearing path and check that nothing crashes. It should also assert that the suggestions RecyclerView ends up with no rows.